Item taps on several list adapters are wired through a project-level `ItemClickListener` rather than the adapter library's own click-listener interface. That indirection is unnecessary and inconsistent. Callers should use the library's listener directly, with tap behaviour unchanged on every screen.

In StyleGenerateFragment, the sample adapter's `setOnItemClickListener` receives an anonymous `listener.ItemClickListener`. The same pattern recurs across many screens: feedback types, video settings, the preview dialog, refueling bags and video backdrops. In each case the callback body is already written against BaseQuickAdapter's `onItemClick(adapter, view, position)` signature. So the library's `com.chad.library.adapter.base.listener.OnItemClickListener` fits as-is. I only need to swap the import and the type in the anonymous class. The `onItemClick` bodies, annotations and behaviour stay the same.

I could keep the local interface and have it extend the library one. That would leave two names for one thing, so I'd rather remove the project-level type at every call site. The `listener` package no longer holds it afterwards. Some files also rename `callback.ItemsClickListener` to `app.callback.ItemClickListener` for the pay-tip dialogs, and the other files still need a look for remaining references. A test should confirm that tapping a sample still runs the same handler.